The driver history record's free-text note is read and written through accessors named setTrailerCode and getComment. These names don't match the stored "note" column or the field, and they mislead anyone writing or reading tests and callers. The note should be reachable under one consistent name, note.

Right now the note on a driver history record lives in a `note` field, and `DriverHistoryDao` maps it to the "note" column. The interface, though, exposes it as `setTrailerCode(String)` and `getComment()`. The test in `LogJobsTest` even carries a comment, "the record's note", to explain what `setTrailerCode` really sets. The trailer-code name is dangerous because the record also has `getTrailerNumbers`, so a reader could easily assume it concerns trailers. I'm renaming both accessors to `setNote`/`getNote` on `IDriverHistory`, and not just adding aliases, so the misleading names go away completely.

Every caller has to follow the rename. That covers the DAO's cursor read and its content-values write, and in `DriverHistory` the copy-from-builder, image creation, equals, hashCode and copy constructor. It also covers `LogJobsTest` and this DAO test. The column name and the stored value stay as they are, so no migration is needed. The DAO round-trip test should set the note, insert, read the record back, and assert that `getNote` returns the same string.